WorkOrderListActivity, and several sibling activities, call the support fragment manager through opaque one-letter methods and mark the view-cache helpers with @Override. These names probably do not line up with the fragment library's real API. The code should use the library's public calls and build cleanly.

In onCreate, WorkOrderListActivity first checks whether a fragment already sits in android.R.id.content, and only adds a new WorkOrderListFragment when the container is empty. That keeps recreation from stacking a second list. The trouble is the calls themselves. They are a(id) for the lookup, then a() for the transaction, a(id, fragment) for the add, and c() to commit. These names are unclear and probably do not resolve against the fragment library the project builds with. I'm replacing them with findFragmentById, beginTransaction, add and commit. The guard and the empty-container behaviour stay exactly as they are.

The @Override on _$_clearFindViewByIdCache and _$_findCachedViewById also needs to go. VtActivity probably doesn't declare those methods, so the annotation probably breaks the build. The same edits have to go into the sibling activities, including CertifiedLogPdfGeneratorActivity, which looks up by tag through a("pdfDriverTraqFragment"). A test should check that recreating the activity leaves exactly one fragment in the content container.